The alert-config mapper in app.forecast implements an unclear interface, w8.l_2, through a method named a, so it cannot be handed to RxJava 3 operators. Its body also calls mapWithSpots rather than the spot-loading step. It should act as a standard RxJava function whose result is the spot-loading source.

ApiResultMapper holds an AlertConfigRepository and, in a(Object), casts the input to ApiResult and passes it to AlertConfigRepository.mapWithSpots. The repository is moving to RxJava 3: its save, add and update methods now return Single and use doOnSuccess. loadSpots returns a SingleSource, which is the shape a flatMap-style operator expects. The sibling wrappers (ApiResultMapperB, ResultUnwrapMapper, ForecastApiMapper and others) are moving to io.reactivex.rxjava3.functions.Function at the same time.

I'll have the class implement Function, rename a to apply, and route to loadSpots. A Function whose body still called mapWithSpots would not compile, since mapWithSpots returns nothing, and it would not give a flatMap the source it needs. The javadoc still names mapWithSpots, so it needs a look. Call sites that invoke .a(...) directly also need checking. A test should confirm that apply returns what loadSpots gives for the captured repository and the same ApiResult.